FileTrackInfoTask and RawTrackInfoTask each carry an identical copy of the code that holds a TrackInfoCallback and the read tags, and that reports success or failure on the main thread. Copies like this drift apart. Both tag lookups should share one callback path.

Today both tag tasks store their own TrackInfoCallback plus a trackInfo field that doInBackground fills in. Each overrides onPostExecute to call super, which notifies the EventHandler when there is one. It then calls onTrackInfo with title, artist, album and year, or onTrackInfoFailed when trackInfo is null. The two copies are line-for-line the same. I'll move the callback, the package-visible trackInfo field and the dispatch into InfoTask behind a second constructor that takes a TrackInfoCallback. Then each subclass constructor just passes its argument to super.

That new overload makes super(null) ambiguous. RemoteInfoTask needs an explicit cast to InfoTask.EventHandler so its current behavior stays the same. Any other InfoTask subclass that calls super(null) probably needs the same fix, so I still need to check. When a callback is present, the EventHandler stays null, as it already was, so it never received info there anyway. A test should check that onTrackInfo fires with the read fields, and that onTrackInfoFailed fires when no tags were read.